The recipe HTML code is hard to read because of bare magic numbers. The Android version check compares SDK_INT against a raw 29, and Base64 encoding passes a raw 0 flag, which needs a comment to explain it. Readers should be able to see the meaning directly. Behaviour must stay exactly the same.

In invokeSuspend the inline image path only runs when Build.VERSION.SDK_INT >= 29. Inside it, the bitmap is compressed as JPEG at quality 90 into a ByteArrayOutputStream, and the bytes are encoded with Base64.encodeToString(..., 0). A comment has to explain that 0 means Base64.DEFAULT, which inserts line breaks. I want the named platform constants here: Build.VERSION_CODES.Q for 29 and Base64.DEFAULT for 0. They have the same values, so the comparison and the encoded output do not change. The comment can then just say that DEFAULT inserts line breaks. I am not switching to NO_WRAP, even though the comment points at the line breaks. That would change the embedded data, and this is meant to be a readability change only.

The same literals show up in the favorite HTML builder and the image apply task. SplashActivity passes 0 as the SharedPreferences mode, and MODE_PRIVATE reads better there. Other call sites probably need a look too. A test should pin down that the generated HTML is byte-for-byte the same as before for the same bitmap.